The constructor of the Brazil bank withdrawal layout binding takes its views under names like firstText through thirteenthText, firstImage, secondRelative and constraintLayout. From these names no one can tell which text view is the amount error, which is the send-request button, or which image is the left select marker. With a dozen MyTextView parameters in a row, checking or editing the constructor means counting positions by hand. Each parameter should carry the name of the view it stands for, while every view still reaches the same slot of the parent binding.

Today WithDrawBrazilBankLayoutBindingImpl's constructor accepts the account info head, a constraint layout, an edit input, three images, relative and linear layouts, the pix view, a scroll view, thirteen text views and a separator. It hands them straight to super in the same order. The behaviour is right, but names like fourthText or secondImage say only where a parameter sits, not what it is. That makes the long run of MyTextView arguments opaque. The other binding impls in this group have the same problem, and I am renaming those in the same pass.

I am renaming the parameters after the views they represent: clPersonal, imgLeftIcon, imgLeftSelect, imgRightSelect, layoutLeft, layoutRight, tvAccountValue, tvAction, tvAmountError and so on, with viewChangeAccountInfo last. The two linear layouts and the third relative layout become firstBoundView, secondBoundView and thirdBoundView, which are still fairly generic. I cannot give them more specific names than that. accountInfoHead, editInput, pixView, scrollView and separatorView keep their names. I am not reordering anything or adding a small holder object, because the parent binding's constructor defines the order and the types. Changing that would touch a lot more than this readability fix needs.

The real risk is position. Most parameters share a type, thirteen of them MyTextView, so if a rename accidentally swaps two names against the super signature, the code still compiles and the wrong view ends up in the wrong field. I have to check each new name against the matching field in the parent binding, in order, and not just trust the alphabetical look of the tv list. The types stay exactly as they are at every position: MyImageView, MyRelativeLayout, MyLinearLayout, WithDrawBrazilPixViewBinding, MyScrollView, View for the separator, and a MyTextView for the final parameter.

Callers pass arguments by position, so they should not need changes. It is still worth checking that the view-array constructor calls this one with arguments in the order the new names imply. A test should inflate the layout, build the binding, and assert that fields like tvAmountError, tvSendRequest, imgLeftSelect and viewChangeAccountInfo each point to the view with the matching id. That catches a silent swap that the compiler would miss.